The home haitao presenter stores its view as iBrandGoodsView even though the field holds an IHomeHaitaoView. That name belongs to an unrelated brand-goods screen, and a comment exists only to explain the mismatch. Readers are misled about which view this presenter drives. The field and constructor parameter should be named after the view type they hold.

HomeHaitaoPresenter keeps a GetRecommendContract.IHomeHaitaoView in a field called iBrandGoodsView. The constructor takes a parameter with the same misleading name. onNext casts the result to GetGoodsResultBean and calls getHomeHaitao on that field without checking isSuccess. The Javadoc on the field only points out that the name and the type don't match. The name looks copied from another presenter. Several sibling presenters have the same flaw, such as TopicsPresenter holding an ITopicsPagerView as iFansPagerView and AllBrandPresenter using iBrandView. So I'm renaming them all together to one convention: the field is named after the view interface.

Here I rename the field and constructor parameter to iHomeHaitaoView, update the assignment and the call in onNext, and drop the comment, since the name now explains itself. Keeping the old name with better documentation would leave the trap in place. Behaviour must not change. isPro is still assigned from the argument, and onNext still forwards every response unchecked. The field is private, so only this file needs edits. Callers pass the view positionally and are unaffected. No new test is needed; compiling and existing tests passing is enough.